When a book is opened at a saved position, the position is turned into a chapter and an offset inside that chapter by arithmetic done right there in the open path. Opening at a saved position should instead land on the same place that any other jump-to-position in the view lands on. The two paths should not disagree.

Right now, once the book opens, the open path takes `book.spine.size()`, multiplies `startPosition` by it, clamps the chapter index to `count - 1` and calls `loadChapter` with the fractional remainder. That is a second copy of the position-to-page mapping. It treats every spine item as the same size, and it can drift from whatever `gotoPageByPosition` does when the user jumps by position. I'll keep the guard for an empty spine and the `isInitLoading = true` flag. Then I'll hand `startPosition` to `gotoPageByPosition` rather than work it out inline. I still need to check that `gotoPageByPosition` handles an empty spine and a position of exactly 1.0 the same way the old clamp did, and that it respects `isInitLoading`.

While I'm in `makeStyle`, I'll read `density` through the existing `density()` helper instead of calling `getResources().getDisplayMetrics()` directly. That way scaling comes from one place. A test should open at 0, at a mid value and at 1.0. In each case the landing page should match what `gotoPageByPosition` produces for the same value.